The BLE session API is misleading. BleLockManager exposes connect(address) and disconnect(address), but neither one touches the GATT link. One stores the value the session stamps onto each packet as its device id. The other stores the value it stamps as the key. Inside BleDeviceSession these are held as sourceAddress and targetAddress. Callers in LockManager end up "disconnecting" with a comm key, and anyone reading the code assumes a real link operation happens. I want the names across the session, the manager and its callers to say what is actually stored. Packet contents and runtime behaviour must stay exactly as they are.

Today BleDeviceSession keeps two strings, sourceAddress and targetAddress, set through setSourceAddress and setTargetAddress. Wherever the session builds or receives a packet, it copies sourceAddress into packet.setDeviceId and targetAddress into packet.setKeyHex, and then calls parse. That happens in the chunk reassembly paths, in the single-frame path that checks the magic value, in the fallback path that resets the packet and in sendPacket. So the "addresses" are really the device id and the hex key, and the class comment calling them addresses is wrong too.

The confusion gets worse one layer up. BleLockManager.connect(address) only forwards to setSourceAddress, and its own comment admits no GATT connection is started. disconnect(address) only forwards to setTargetAddress. In LockManager, onConnected calls disconnect with the commKey loaded for the current lock, right after the link comes up. Read literally, that looks like a bug, but it is just setting the key. updateFirmware and bindBlueKey call connect with a lock id or blue key id, which is really setting the device id.

I considered keeping the old method names and only fixing the comments. That leaves the trap for the next reader, and a call like disconnect(commKey) still reads as wrong. I also considered adding new setters alongside the old ones. That would leave two ways to set the same field. So I'll rename throughout instead. The fields become deviceId and keyHex, the session setters become setDeviceId and setKeyHex, and the BleLockManager methods take the same names, which matches the packet setters they feed. The class comment and the manager's doc comments need updating to match.

Behaviour has to be identical, so I only swap identifiers. The magic comparison, the offset bookkeeping, the logging and the order of setDeviceId/setKeyHex before parse all stay exactly as they are. If either value is null because the caller passed lock?.lockId or a missing key, it still flows through unchanged, as it does now. I'm not adding validation in a rename.

Other callers have to move with it. The three LockManager sites change, but there may be other users of BleLockManager.connect/disconnect or of the session setters elsewhere in the project, and I still need to search for them. Kotlin callers will fail to compile if I miss one, which helps. Any reflective or string-based use would not fail that way and needs a look. I also need to check whether anything else implements or mocks these methods.

For testing, a unit test on BleDeviceSession should set a device id and a key, call sendPacket with a mock SecurePacket, and assert that setDeviceId and setKeyHex receive those exact values, not swapped. The swap is the one real risk in this rename. A similar test should feed a single frame carrying the magic value through the receive path and check the same two values reach the packet before parse. On the manager side, a test should confirm that setDeviceId and setKeyHex forward to the matching session setters.